Saving, loading and the slot list leave things in a bad state when something goes wrong. Loading a game when no save store exists fails from its cleanup step instead of simply reporting failure. Loading a slot that was never saved still reports success. A failed save gives no sign of why it failed. Errors in the save and slot code leave the store open. A sound that cannot be created leaves its data stream open. Each of these error paths should report failure cleanly and release what it opened, so that later saves and loads keep working.

Today loadGame opens the record store inside a try and closes it in a finally. If openRecordStore throws, recordstore is still null when the finally runs, so the close call throws a NullPointerException. That exception replaces any return value, and a caller asking to load with no store gets an exception instead of false. Inside loadGame there is also an inner catch that prints the stack trace and then falls through to flag = true. A slot that holds only a placeholder record, which the slot list writes when it creates the store, fails to parse, and the method still reports success. I will guard the close with a null check and make that inner catch return false. The finally still runs on that return, so the store gets closed.

The save method has two problems. If serialising throws, the catch prints and continues, abyte0 stays null, and setRecord then fails. The catch around the store code returns without printing, so that failure is silent. The store is also left open whenever setRecord or anything after the open throws. I will return right after the serialising failure, so nothing is written. I will lift recordstore out of the try, initialised to null, so the error path can print the trace and close it. The method near the top that opens "RMS" with create set has the same leak in both of its catch blocks. It is probably loadSlotInfo, but that needs a look. It gets the same treatment.

A try/finally would also close the store, but only loadGame is built that way. In the other two methods the success path already closes the store inside the try, as far as I can tell. Wrapping them in a finally would close it twice or force a larger restructure. So I prefer a small private static helper that takes a possibly null store, skips null, and catches RecordStoreException. Both catch blocks in the slot method, and the store catch in save, call it just before returning. I still need to confirm the success path really does close the store in both methods.

The player factory at the end builds a Player from an input stream and catches MediaException, and probably IOException too. When creation fails, obj stays null and nothing owns the stream. I will close it there when obj is null and the stream is non-null, ignoring any IOException from close. When creation succeeds the player owns the stream, so it must not be touched. The comments that describe the old behaviour need updating: the one in save, the one in the loadGame finally, and the loadGame doc, which should now say the method returns false.

A test should delete the "RMS" store, ignoring RecordStoreNotFoundException, and assert that loadGame(0) returns false rather than throwing. It should then call loadSlotInfo so the store exists with one-byte placeholders, and assert that loadGame(0) is still false for that unsaved slot.